The report model entities hold their field-interception callback in fields with odd, inconsistent names, `CGLIB$CALLBACK_0` in some classes and `$CGLIB_READ_WRITE_CALLBACK` in others. These are hard to read and don't follow normal Java naming. I want one consistent, readable name across all these entities, with no change in behaviour.

In Teachdataitem the callback lives in a private transient field named `CGLIB$CALLBACK_0`. `getInterceptFieldCallback` returns it, and `setInterceptFieldCallback` assigns it. Teachdata uses the same name. Userauthorization, Testrunitem, SimpleSubtest, Signalview, Signalsystem, Signal, Tracecursor, Test, Error and Reportmodel use `$CGLIB_READ_WRITE_CALLBACK` instead. None of these names is clear, and the mismatch between classes makes the pattern harder to follow. I'll rename the field to `interceptFieldCallback` everywhere, so it matches the accessor names.

A plain rename keeps the field private and transient, so serialization is unaffected. The getter and setter keep their signatures. Any `$cglib_read_*` accessors that read the callback still need a look, to confirm they go through the getter or are updated with the field. I also want to check for reflective or string-based lookups of the old names. A test should confirm that setting a callback routes reads through it, that passing null falls back to direct field access, and that a serialized and deserialized entity comes back with a null callback.